The upload servlet carries each request's locale to its helpers through a static ThreadLocal that is set in the request handler and never cleared. Servlet container threads are pooled and reused, so a stale locale can stay attached to a thread after the request ends, and that can keep references (and possibly the webapp's classloader) alive after redeploy. Status messages and the install step should use the locale of the current request, with no per-thread state left behind once handling finishes.

Right now the request handler calls requestLocale.set(request.getLocale()) after the session check. It never calls remove. Later, doStatus reads the locale back with requestLocale.get() to build its messages, and doInstall passes requestLocale.get() to InstallDAO.softUpdate. The handler is the only place that sets the value. So the ThreadLocal is just an indirect way of passing one value down a call chain inside the same request. The cost is a value that stays bound to a pooled container thread after the request is done. Any path that reaches these helpers without going through that set call would quietly pick up the locale of some earlier request.

I could add a try/finally that calls requestLocale.remove(). That fixes the leftover value but keeps the indirection, and it depends on every future caller setting and clearing it correctly. Passing the locale as a parameter is simpler and can't go stale, and every call site already has the request in hand. So I'll change doStatus to take (session, response, locale) and doInstall to take (login, fileName, locale), pass request.getLocale() at the two status branches and at the install call, and delete the ThreadLocal field.

doInstall is public, so any other caller would need updating. I should search the project for uses of it, though probably it's only called from here. Behaviour should otherwise stay the same: each call gets the locale the request reports, just as before. The static fields install_end, newline and ContentType are shared across requests, but I'm not touching them in this change. A test should send status requests with different Accept-Language headers on one thread and check that each response's messages match its own request. It should also check that softUpdate receives the caller's locale.